The tree layouter's code is hard to follow because many of its names say nothing. The root node is called `y`, the edge loop uses `a` and `g`, the shared connector anchor is `rag`, the second top guide is `toptop`, and the child-split counts are `better` and `inner2`. Anyone reading or reviewing the layout logic has to work out what each one means before they can check it. The names should describe their roles and the comments should use the same names. Layout results must not change at all.

In `layout`, every child of the root gets a level. It walks the root's edges in order and gives level 2 to the first `getDegree() / 2` children and level 0 to the rest. The graph field is set first and cleared in a finally block. The second routine does the geometry. It builds `Range` guides from the root block (`top`, one more at top plus two gaps, `max`, `min`, `bot` and others) and one `Anchor` at the block's center, one gap below its top. It then splits the children into four `EdgeChain`s, t1 to t4, by edge order, and places each group against those guides. The logic works. It is just hard to read.

The trouble is purely the naming. `y` for the root node hides that it is the root, even though the javadoc already talks about "the root's children". `a` and `g` in the first loop are an edge and its target child. `rag` is the one anchor every connector shares. `toptop` is the guide that the t3 and t4 blocks align their tops to, two gaps from `top`. `better` and `inner2` are half of `outer` and half of `inner`, and they set where t1 ends and t2 begins and where t3 ends and t4 begins. A reader has to rebuild all of that from the arithmetic.

So I am only renaming. `y` becomes `root`, which also matches the second routine, where `root` is already the name. The first loop uses `edge` and `child`. `rag` becomes `anchor`, and `toptop` becomes `lowerTop`, to set it apart from `top`. `better` and `inner2` become `outerHalf` and `innerHalf`, so the partition conditions read as what they are. I could also restructure the four near-duplicate placement loops, or rename `q`, `b` and `g` inside them. That would mix a behaviour-sensitive refactor into a readability change, though. Those short locals are used the same way in every loop, so I leave them alone this time.

The comments have to follow. The partition comment names the split variables in its degree-7 example, so it must say `outerHalf` and `innerHalf`. Its numbers stay right: outer 3, inner 4, halves 1 and 2, giving t1 = {0}, t2 = {1, 2}, t3 = {3, 4} and t4 = {5, 6}. The comment on the finally block still holds as written. Every use of `rag` must become `anchor`, one in each of the four placement loops. Both `alignTop` calls must use `lowerTop`. The condition `index < outer + inner2` must become `index < outer + innerHalf` with the same bound. Although `layout`'s parameter changes name, callers are unaffected. I should still check that nothing refers to these locals by name in reflection or in a string.

I need to watch for shadowing. `root` and `anchor` must not collide with an existing field or local in their scopes, and `edge` must not hide something the loop body uses. The first loop body only calls `getTarget()` and `m.put` with `levelOf`, so it should be fine. The boundary cases of the split need no new thought, since every comparison keeps its operator and operands. Degree 0 or 1 still gives `mid` 0 and sends every child to level 0. An odd degree still puts the extra child in `inner`.

Tests should show that nothing moved. For `layout`, a root with degree 5 should map children 0 and 1 to level 2 and children 2 to 4 to level 0, and the graph field should be null afterwards, even when `levelOf` throws. For the placement routine, a degree-7 root should yield the chains {0}, {1, 2}, {3, 4} and {5, 6}. The block positions and connector anchors should equal what the current code produces. Small degrees like 0, 1 and 2 are worth pinning too, since the halves go to zero there.